The shared field in CardGame that holds the amount every seat has to match in the current betting round is called `delay`. It reads like a timer, and that misleads anyone working on the betting code. In the combat unit's decision logic, the player's bet/raise panel and the tests, expressions like `delay - stepsTaken` only make sense once you already know that "delay" means the current bet. I want the field and every place that uses it, comments included, to say plainly that it is the current bet to match. Game behaviour must stay exactly the same.

Every reader of this static in CardGame treats it as the table's current bet. It is set to `2 * level` when the two seats after the leader post `retreatBy(level)` and `retreatBy(2 * level)`, and reset to 0 at the start of a hand and when no blinds apply. In CombatUnit, `delay - stepsTaken` is the amount this unit still owes. `advanceStep` calls it `distanceTraveled` and pays it. `moveWithRange` adds `rangeLimit` to `delay`, which is a raise, so afterwards `stepsTaken` equals the new figure. State 6 holds when `delay != 0` and advances otherwise. The AI also checks `delay > 2 * CardGame.level` to decide whether to raise its hit probability by half. None of this is timing, so the name misleads.

I'm renaming it to `currentBet`. The other option is to leave the name and add a comment at the declaration. That doesn't help at the use sites, and the AI code and GameScreen's slider arithmetic mostly sit in other files, away from the declaration. A rename is purely mechanical. Java gives me a compile-time check: any reference I miss fails to build. It is package-private static, so the references to find are in CardGame itself, CombatUnit, GameScreen and RulesTest. I'll still grep for the bare word afterwards, because comments mention it too. Several CombatUnit comments do: the state-6 note, the "when no delay is set" note before the state-4 conversion, the worked example "chips 50, delay 30 and stepsTaken 10 allow at most 30", and the `moveWithRange` note about the distance being taken before the raise. Each of those should say `currentBet`, or the comments will point at a field that no longer exists.

I have to keep the arithmetic identical. The strict `chips > distanceTraveled` comparison in `advanceStep` and `moveWithRange` must stay strict. The comment explains that chips exactly equal to the owed amount falls through to `setActionState` and commits everything. The cap `rangeLimit = chips - (currentBet - stepsTaken)` must keep its parenthesisation. The state-4 condition `currentBet == 0 || round == 1 && this == seats[nextIdx]` relies on `&&` binding tighter than `||`, and I must not add parentheses that change that. The `8 * CardGame.level` threshold and the `chance -= chance / 4` adjustment stay as they are.

In GameScreen the same field appears in the panel height tweak and in the "call N" versus check text choice. It also appears in the slider marker, which divides by `chips - currentBet + stepsTaken` under a guard that keeps that positive. The `maxOption` clamp and the `scrollDistance` cap use it as well. Those are textual swaps, and I'll keep the operand order so each expression reads the same.

No save format or serialization should depend on a static field name. If anything reflects on field names it would break, but I don't expect that here, and a search will confirm it.

On testing, RulesTest sets the field to `owed` before calling `decideAction`. It needs updating to `currentBet`, and its existing expectations should pass unchanged. That is the real proof that behaviour is preserved. A useful pin would cover a unit whose chips exactly equal `currentBet - stepsTaken`. It would assert that it goes all-in rather than taking the partial-payment branch. A second pin would check that state 6 holds when `currentBet` is nonzero and advances when it is zero.